The favorites store for the unit converter still calls the old preference and text helpers, and the project now uses the shared helpers in the qualatra.x6 package. The store should read and write the saved favorites through those helpers and keep the stored format, so existing favorites survive an update and the favorites category still appears correctly in the converter.

Today FavoritesStore loads its saved string in the constructor with PreferencesUtil.getString under PREF_KEY_FAVORITES, checks it with TextUtil.isNotEmpty before splitting it into category:source:target triples on SEPARATOR, and saves it back with PreferencesUtil.putString. Those helpers are being replaced by PrefsHelper and StringUtils in qualatra.x6, so the store has to move with them or it keeps depending on classes the rest of the code no longer uses.

The move is direct: getString becomes PrefsHelper.readString, putString becomes PrefsHelper.writeString, and the emptiness check becomes StringUtils.isNotEmpty. I keep the same key and the same triple encoding, so favorites saved by an older build still parse and removeUnavailableFavorites still drops entries whose units are gone. I need to check that readString returns the same value as before for a missing key, whether null or empty. The check only works if StringUtils.isNotEmpty handles both.

The factory method for the favorites category also changes. It will call setHint with the string looked up from category.getSize() where it used to call setTitle with the string from getTitleRes(). I still need to look at what getSize returns and whether the hint is what the converter shows, since a wrong resource id would throw or show the wrong text. A test should write a few triples, build a new store, and check that the list comes back the same. It should also cover an empty stored value, and check the text the favorites category shows.